The Kart field called targetIndex does not hold an index. It holds the stage time at which a kart finishes the race, or −1 while the kart is still racing. The name misleads anyone reading the ranking, camera or AI code, and the tests that read it by reflection. It should be named for what it holds.

Right now targetIndex is set to −1 in Kart's reset path, next to lapCount and segmentIndex. Kart2 and RacerAi assign GameCanvas.getElapsedStageTime() to it the first time a finished lap count exceeds GameCanvas.getCurrentRank(). After that it does several jobs. A value of zero or more cuts the throttle and drops grip in simulate. It makes the camera turn toward the first segment. BattleManager.endRace fills it in for AI karts that have not finished, using the player's value scaled by elapsedTime, and sorts rankedKarts ascending by it. The tests read it as a finish time. So it is a time with a −1 "not finished" sentinel, and I will rename it to finishTime.

This is a pure rename. The sentinel and every comparison stay as they are, and the comments that speak of a "finish index" or "highest index" need rewording. The tests read the field by its string name, so RaceTest, ChampionshipTest and RaceDriver must switch to "finishTime" as well, or they fail on the field lookup. The existing tests already pin down the behaviour: −1 while racing, and strictly increasing times across the ranking.